The shared compose helpers, such as the filter list, search field, quick-return view and image loader, are being given clearer, more consistent parameter names across the library. BlogFilterView still calls the filter rendering with the old shape and names. It has to be moved over so it compiles and keeps working as before.

Right now BlogFilterView takes the state from stateObservable. Inside state?.run it calls a free toCompose and passes filterOptions as a named argument, along with showApplyButton, onFilterUpdatedListener, applyButtonClickListener and onOptionClickListener. The shared API this call relies on is being renamed and reshaped, probably into an extension on the filter options type. The same kind of rename is happening elsewhere: search fields move to searchQuery, onUpdated and onActionClicked, and QuickReturnView moves to collapsingView and scrollingItems. So the old call here will probably stop compiling.

I'll switch to filterOptions.toCompose and map each argument one for one. The state's showApplyButton feeds enableApplyButton. onFilterUpdated, onApplyButtonClicked and onNestedFilterClick get the same view-model references as before, with onFilterOptionClicked going to onNestedFilterClick. The modifier and selectedFilters don't change. This should be a rename with no change in behaviour. The one mapping to check is whether "enable" means the same thing as the old "show": the library side may now disable the button rather than hide it. A UI test should confirm that each callback still reaches its view-model method and that the apply button's state follows showApplyButton.